The view-binding classes and some views look up their child views through `R.ViewIds`, which the app's generated resource class probably does not provide, so the project does not build. The lookups should use the standard resource IDs so that the layouts bind and the app compiles again.

In `AspectCardBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById` for `aspectCardView`, `content_frame` and `content_frame_border`. The IDs come from `R.ViewIds`. Android nests layout IDs under `R.id`, and `ViewIds` is an unclear name that the generated class probably does not have. That would leave every one of these references unresolved. I'll point each reference at `R.id` and keep the same ID names.

A `ViewIds` holder class that mirrors the generated constants would also compile, but it would copy values the build already produces and drift out of date whenever a layout changes. So I'm not doing that. The `missingId` block stays as it is: `id` is still assigned before each lookup, so a break still reports the first missing view. The same pattern appears in other bindings and in `FilterItemViewHolder` and `EraserToolView`, so I'll search the whole project for `R.ViewIds`. A test should inflate the aspect card layout and bind it without an exception. It should also check that a layout missing `content_frame` throws an error naming that ID.